The stream-health switch in LiveStreamActivity branches on the bare numbers 1 to 4 returned by mRecorder.getStreamHealth(). Nobody can tell what each case means without digging into the recorder. It should use the named stream-health values from the ISocial interface, so the logic is readable and stays in sync with where those values are defined.

Right now the status from mRecorder.getStreamHealth() is matched against literal 1, 2, 3 and 4. Case 1 may raise the bitrate, but only if it was never lowered and fewer than 5 frames are buffered. Case 2 is ignored. Case 3 marks the health frame BAD, and case 4 marks it NO_DATA. The comments explain the bitrate rule but never say what each number means. The meaning lives wherever getStreamHealth defines its return values, and the ISocial interface probably already exposes STREAM_HEALTH_GOOD, OK, BAD and NODATA for this.

I'll replace each literal with the ISocial constant, which keeps the switch on an int. Converting to an enum would spread the change into the recorder and other code for little gain. Before I swap them I need to confirm that those constants really equal 1–4 in that order and are compile-time constants, because Java only allows those as case labels. If the values match, behaviour is unchanged: the bitrate logic and the status setting stay exactly as they are. A test that feeds each status through this switch should still see the same health-frame state and the same bitrate decision.